The player's "remind me" action has no way to save a reminder for an upcoming programme. When a viewer asks to be reminded, the reminder should be saved and an alarm should go off when the programme starts, so the viewer doesn't miss it.

ReminderStore already wraps a ReminderDao and an alarms handle. It can build a per-id PendingIntent aimed at the receiver, carrying the reminder id as an extra and using the id as the request code. What it lacks is an entry point that takes a Reminder from the player and turns it into a stored row plus a scheduled alarm. I'm adding a suspend add(reminder) that maps the Reminder onto a ReminderEntity: providerId, channelId into channelRemoteId, channel name, title, start, end, and createdAt set to now. It inserts the entity and sets an RTC_WAKEUP alarm at startMs using pendingIntent(insertedId). Reusing the existing pendingIntent keeps the request code tied to the row id, so cancel or update paths elsewhere in the store probably match the same intent.

Some edge cases need care. The id is truncated to Int for the request code. A startMs already in the past will make the alarm fire at once. The insert has to happen before the alarm so the id exists. I'm using plain set rather than an exact alarm, so delivery may drift a little.

A test should check that the stored row carries the reminder's fields, and that one alarm is registered at startMs whose intent carries the inserted id.